In the enrollment activity, the Javadoc for the verify-URI parsing method sits above a different method. It directly precedes the server-URL builder's own comment, so the doc ends up misattached. Each method should carry its own accurate comment so that readers and generated docs aren't misled.

Right now there are two Javadoc blocks stacked back to back. The first says it "Parses a verify uri and starts the verify mode" and documents a `uri` parameter and a StartType return. Directly after it comes the comment for the method that builds the server URL from a link's protocol, server, port and path. Only one comment can attach to that method, so the verify-URI text just sits there as an orphan above it. `parseUriStart`, which a bit further down actually takes a Uri and returns a StartType, has no documentation at all. This was probably left behind when the server-URL helper was inserted between the comment and the method it belonged to.

The fix is to move that block unchanged so it sits directly above `parseUriStart`. I could rewrite it or fold it into the helper's comment, but its wording and tags already match `parseUriStart`'s signature, so relocating it is enough. This is a comment-only change with no behavior change, so no test is needed. A Javadoc build should no longer show the stray block.